The registration detail picker (country, phone code, currency, region) has fallen out of step with the reworked registration controller, presentation model and view model, so this screen no longer builds. The controller's list inputs and click callbacks have new names, the state model renamed its country and currency fields, and the allowed-countries list can now hold null entries. The screen should work on the new shapes and behave exactly as before: picking an item writes the same state and closes the picker, and searching filters as before without failing on null countries.

Today the fragment fills the controller through setter calls (setCountries, setCurrencies, setProvinces) and wires clicks through constructor arguments named countryCallback, codeSelectedCallback and provinceCallback. When a country is picked it copies the presentation model with country set to the alpha2 code and countryObj set to the object. When a currency is picked it sets currencyId. It gets the currency list through getCurrencies() on the view model. All of these names have changed in the reworked controller, model and view model, so every call site in this fragment has to follow.

The controller now exposes countries, currencies and provinces as mutable properties, so I assign to them in the same places the setters were called: at setup for each mode and inside the search filter for types 1, 2 and 3. The callbacks become onCountryClicked, onClicked and onProvinceClicked. I still need to check that assigning each property makes the controller rebuild its models, as the old setters presumably did. If it does not, search would quietly show a stale list. I do not want to add setter wrappers back just to keep the old calls working, because that would leave two ways to do the same thing.

On the model side, the alpha2 string now goes into countryCode and the full country object into country. The picked currency code goes into currency. It is easy to swap the two country fields by mistake, since the old name country used to hold the string and now holds the object. The view model's currency list is read as the currencies property instead of through a getter.

The allowed-countries list in the registration configuration now allows null elements. Both the country mode and the phone mode run item.name.lowercase() over every entry when filtering, so a null entry would throw as soon as the user types. I drop nulls with filterNotNull when the countries field is first filled, in both initializeAsCountry and initializeAsPhone. That way the search code and the controller only ever see real countries. Filtering in each search branch would also work, but it would repeat the check and still hand nulls to the controller at setup.

Some things stay as they are. Province mode still hides the search button, because it never fills the country or currency lists. The phone mode still replaces only phoneData. The currency handler still writes into the snapshot's fields map in place before copying. Keyboard hiding and popBackStack are untouched. Other files move alongside: the view model now keeps the bet limit periods result and makes several dependencies internal. Those changes do not affect this fragment, but anything else that uses the renamed controller arguments or model fields needs the same update.

Tests should check these behaviours. Picking a country posts a Success state whose countryCode equals the alpha2 and whose country is the picked object. Picking a currency posts a state with currency set to the code. A configuration with null entries in the allowed countries loads without error and leaves them out of the list. Phone-mode search matches on the dial code as well as the name. Country-mode search matches on the name only. Currency search matches on the code or the description.